The shared dashboard menu singleton has an unclear name, DashboardMenu2, which says nothing about its job and suggests a leftover second version. Callers should refer to it by a descriptive name, DashboardMenuManager, so that the login, sliding-menu and toolbar code reads clearly. Behaviour must stay exactly the same.

Today CCartMovo's navigateToLogin builds a Login fragment and gives it DashboardMenu2.INSTANCE.getLoginMenuItem() before replacing the current fragment. The same singleton is used in many other places: DialogUtils, PublicDashBoard, VerifyInfoFragment, RegisterCard, Passcode, SubmenuFragment, BaseDashboard and UpgradeKycWebViewSuccessActivity. There it supplies the login item, the sliding and dashboard adapters, toolbar setup, isSliding, isDashboardToolbar and clearSlidingItems. The "2" suffix tells a reader nothing. Renaming the class to DashboardMenuManager is a pure rename. I keep the INSTANCE field and every method name, so each call site only needs its import and qualifier changed. I am not pulling the menu logic into something new.

The rename has to reach every reference in one pass, or the build breaks. That includes the javadoc in UpgradeKycWebViewSuccessActivity. It also includes StartPathTest, which finds the class by name through Class.forName and would fail only at runtime if I missed it. Its slidingMenuTaskIds check should still read INSTANCE and getSlidingMenuItems under the new name. I still need to look at manifests or other string references.